Pulling to refresh on the home screen reloads the categories, but each reload probably spins up a fresh Volley request queue and leaves extra network dispatcher threads running. Repeated refreshes should reuse the screen's existing queue so threads don't pile up over a session.

The home test already pulls the swipe layout, checks that the spinner appears and then disappears, and checks that the list gets a new adapter showing the same three rows. It says nothing about how the reload reaches the network. The likely cause of the thread growth is that the refresh path builds a new request queue through Volley on every pull instead of using the fragment's own queue. I'll make the refresh path use that queue. Keeping one queue for the fragment's life is simpler than creating and stopping a queue on each pull.

The test should pin down the threads. I'll count live threads that are instances of com.android.volley.NetworkDispatcher before the pull. After the spinner clears, the count must be no higher. I use "no higher" rather than "equal" so a dispatcher that winds down meanwhile doesn't fail the test. The existing checks on the adapter and row names stay.